On the filter screen, tapping Price when the server gives no price bands (a failed connection or read) misbehaves. The failure is not handled the way the brand list handles it, so the user gets a broken screen instead of the spinner simply going away. Also, if the bands arrive after the user has left the screen and its state has been saved, showing them can crash the app. Either way the screen should fail quietly and not crash.

The price task in Filtering calls getPriceDetails("PriceFilter") in doInBackground and passes the response straight to parsejsonPrice, even when the response is null. I expect that to throw on the background thread, or at best to leave nothing useful. onPostExecute then always dismisses the progress and builds a Price_Fragment from the pricelist_items field. It replaces the content fragment with a plain commit(). That throws if the activity has already saved its instance state. The brand path already handles both cases: a null result only hides the progress, and it uses commitAllowingStateLoss().

I want the Price path to behave the same way. When the response is null I skip parsing and return null. In onPostExecute, dismissProgress still runs first, and the fragment swap happens only when result is non-null. I switch the swap to commitAllowingStateLoss() so a late arrival after onSaveInstanceState doesn't crash. Losing that replace on restore is acceptable, because the user has left the screen anyway. Guarding inside parsejsonPrice would be another option, but checking the response at the call site matches the brand code and keeps the parser unchanged. The brand comment that contrasts it with the Price path's plain commit() no longer holds, so I trim it.

Sorting has the same null-response pattern, so it gets the same guard and shows an empty list. A test should make the settings the server returns null, tap Price, and check that the dialog goes away without a crash. With settings restored, it should tap Price again, then pause the activity and save its state before the bands land, and confirm the spinner still clears.